The SOAP client for the message centre reads poorly. Several methods keep the server's reply in a local called `date` even though it holds response data, not a date. `sendMemo` takes parameters named `uMb` and `recMb` that say nothing about what they carry, and its doc comment repeats those cryptic names. The constant holding the reply operation's name is called `replay`, which looks like a typo for "reply". I want these names to say what they mean, so the next person reading or extending the client is not misled. Wire behaviour and public signatures must stay exactly as they are.

The class is a set of static methods, each building a `SoapObject` for one web-service operation. Each method fills positional `arg0..argN` properties, calls `AndroidHttpTransport.call`, and returns `result.toString()`, or "" on failure. The naming is inconsistent and sometimes wrong. `getMsgMemo`, `getMemoList`, `getShowDetaiMemoList` and `getSystemMsg` all store the reply in a local named `date`. `sendMemo` and the reply method already use `jsonNo`. `date` is almost certainly a slip for `data`, and a reader could easily think a timestamp is being returned. I'll rename those locals to `data`. `jsonNo` is odd too, but it isn't misleading in the same way, so I'll leave it.

In `sendMemo` the first two parameters are `uMb` and `recMb`. From the Javadoc ("手机号码") and the position in the argument list, they are the sender's and the receiver's mobile numbers. I'll call them `userMobile` and `receiverMobile` and update the Javadoc param lines so the comment and the signature agree. Java parameter names are not part of the call site, so callers are unaffected. The only thing that matters on the wire is that `userMobile` still goes into `arg0` and `receiverMobile` into `arg1`. I'll keep that order exactly, because the comment notes the order must match the server's arg0..arg5.

The constant `replay` holds the string "replyMemo". I'll rename the constant to `replyMemo`, matching its value and the style of neighbours such as `sendMemo`, `memoList` and `getSystemMsg`, which are named after the operation they hold. The value stays "replyMemo", so the SOAP method name and the action string built from `targetNameSpace+replyMemo` come out byte-for-byte identical. The constant is `private static final`, so no other class can reference it. The only uses are inside the reply method, in the `SoapObject` constructor and in `ht.call`, and both need the new name.

I need to check that none of the new names collides with something already in scope. `sendMemo` is both a field and a method in this class, and Java keeps field and method namespaces separate, so a field `replyMemo` is fine even if the public reply method shares the name. I can't see that method's name here, and the compiler will tell me either way. A local `data` doesn't shadow anything I'm aware of.

I considered renaming the `jsonNo` locals to `data` as well, for full uniformity. I decided against widening the change. Renaming `getShowDetaiMemoList` to fix its spelling is also out, because it is public and callers would break. This stays a pure rename inside the file.

There is no behavioural change to test. The useful checks are that the project compiles, and that a test with a fake or recording transport shows `sendMemo` still puts the first argument in `arg0` and the second in `arg1`. The same test should confirm the reply call still sends the method name and action "replyMemo". `getSystemMsg` should still return "" when the response is null.